The design.json parser declares its asset-key and palette-role sequences with an unclear local type, V1.e_2. It then casts each to another unclear type, V1.a_2, just to iterate. This makes the parsing loops hard to read. It also ties them to internal names that say nothing about intent. The code should use the standard Kotlin sequence type, matching the effort to use readable platform types elsewhere, without changing parsing behaviour.

Today the parser turns the Iterator from assetsJson.keys() into a sequence with V1.g_2.b0 and holds it as a V1.e_2. Before iterating, it casts that to V1.a_2 to reach iterator(). The roles loop inside each palette does the same with rolesJson.keys(). The cast adds nothing. The value is used only as something that yields an iterator, so declaring it as kotlin.sequences.Sequence states the intent and lets me call iterator() directly. This follows the same work in the measure editor, where opaque local types are being replaced with MutableState, MeasurePolicy, CompositionLocalMap and Function0/Function2. I am changing only the declared local types and the casts, not the helper, so the conversion itself stays as it is.

Before doing this I need to confirm that V1.g_2.b0 actually returns something assignable to Sequence. If it does not, the assignments won't compile. The helper's signature still needs a look. Iteration order must stay exactly what keys() yields. The assets map is a LinkedHashMap whose order the comment promises, and roles are also collected into a LinkedHashMap. A test should parse a design.json with several assets and a palette with several roles, and check that both maps keep the key order from the JSON.